The list-with-preview panel only works when previews are driven by navigation parameters, because it builds the preview view and renders the item itself. Callers should be able to decide how the preview view is created and how items render, and the preview editor should keep working as before.

The preview box content enters a scope with `enterScope(boxScope, 935)` and builds the editor content inline. It hands the result of `noria.impl.Runtime.closure(...)`, keyed on item, previewState, pluginScope and preview, straight to `confirmationProtectedFocusable("Editor", protectedShape, content = ...)`, then exits the scope. The calling code now stores `previewState` as `Pair<Any?, ViewEntity<*>?>` and passes `previewView` and `previewRenderer` from outside. The inline hand-off probably no longer fits the `content` parameter cleanly, so I want to adapt it here.

I keep the memoized closure and store it in a local `editorContent`. I then pass a trailing lambda that forwards its argument, `{ editorContent(it) }`. Rebuilding `ListWithPreviewEditorContent` inside the lambda would lose the memoization keyed on those four values, so I don't. The closure is still created between `enterScope` and `exitScope`, so the pairing and the scope it is keyed in stay as they are. A test should check that the editor still renders for the selected item. It should also check that changing the preview replaces the editor content, and that leaving the panel still deletes the preview's view entity.